The canvas field that holds the index of the help or dialog page on screen is named `stepTimer`, which suggests a frame counter or timer. It is neither. It is set by `showHelpPage`, advanced when FIRE pages the dialog, and read all over the game screen's cutscene logic to decide when a scene moves on and which speaker arrow to draw. The misleading name makes the scene scripts hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Right now `GameMenuCanvas` declares `protected int stepTimer`. `showHelpPage(paramInt)` stores `paramInt` in it and wraps the text of `helpPages[paramInt]`. While the HUD is visible, the key handler moves it forward by one and calls `showHelpPage` again, but only when it is below `helpPages.length - 1`. Nothing ticks it per frame. It is simply the current page index. In `GameScreen`, the HUD draw uses it as the column into `hudIndices[canvas.helpIndex]` to pick an arrow image. Every scripted scene polls it with checks like `> 3`, `> 8` or `== 23` to decide when the player has read far enough to move to the next `sceneStep`. Some scenes also test `hudIndices[0][stepTimer] == 6` to choose whether the camera follows the first actor or the hero.

The problem is only the name. An existing comment in the HUD draw already has to explain that the column "is the page number (stepTimer)". Anyone reading `if (this.canvas.stepTimer > 5)` inside a scene would reasonably assume a frame delay. I want to rename the field to `currentHelpPage` so the scene code reads as what it does: wait until a given page has been reached. I'll also fix that comment to name the new field.

I could instead add a getter on the canvas and make the field private. But `GameScreen` also writes the field directly in many places, usually right before calling `showHelpPage` with the same value. Moving all of that behind accessors is a larger refactor than this needs, so I'll leave the access level (`protected`) and every read and write site as they are and change only the identifier. The redundant assignment before `showHelpPage` stays. It is harmless, because `showHelpPage` sets the same value.

There is one oddity to keep exactly as it is. In one scene, step 0 sets the field to 0 but calls `showHelpPage(1)`, which then sets it to 1. In another, `showHelpPage(11)` is called with no direct assignment. Both behave the same after the rename, and I'm not changing either. Fall-through cases, where step 5 falls into step 6 and step 0 into step 1, depend on the field being updated before the next check in the same tick. That ordering is untouched.

The rename has to cover every use. That means the declaration, `showHelpPage`, and the paging branch in the canvas key handler, plus every read and write in `GameScreen`: the HUD draw, the chase scene, each cutscene's step checks and page assignments, and the camera-focus checks against `hudIndices`. Java will refuse to compile if I miss one, which helps. Since the field is `protected`, I should still search the rest of the project for any other class or subclass that touches `stepTimer`, so none keeps a stale reference.

No behaviour should change, so a test should pin down that paging is the same as before. After `showHelpPage(n)` the field equals `n`. FIRE advances it by one up to `helpPages.length - 1` and no further. A scene waiting on `> 3` moves on only once page 4 is reached. The HUD arrow chosen from `hudIndices[helpIndex][currentHelpPage]` matches the page on screen. Running through a couple of cutscenes end to end would confirm the steps still trigger in the same order.